The main screen's class is being renamed project-wide to a clearer name. The help screen's back button still points at the old class, so it breaks the build and would not return users to the main screen. It should open the renamed main screen.

Today the help screen's back handler, BackClickListener2, builds an Intent for FunGuru_Activity.class, starts it, then calls finish() so the help screen drops off the back stack. The class comment also names FunGuru_Activity. Now that the main screen is FunGuru_MainActivity, the old reference points at a class that will no longer exist, and the help screen stops compiling. I only swap the target class and update both comments. Everything else in onClick stays as it is.

I could switch to onBackPressed(), as the fare detail screen does. But help behaves like the live-status and fare search screens, which also start the main screen fresh and finish. I keep that pattern so back never returns to help. The manifest entry for the main screen probably needs a look too. A test should check that tapping back on help launches FunGuru_MainActivity and that the help screen is finished.